The product info screen ignores the ingredients a user has marked in the ingredient panel. When a user checks a safe additive so that it should warn them, the warning panel never shows it. The panel opens only when a dangerous code is found, and it then shows only the first such code. The panel should open whenever there is something to warn about, either a dangerous code or an additive the user marked, and it should show that warning text. The danger description should still come from the first dangerous code when there is one.

In the background task, the branch that builds a not-dangerous additive sets `component` to the row's `id_chems`, tagged "id_chems". It then adds the ingredient to MYCHEMS only if `drop_chem` has a row `WHERE oth_chem_id = ` the row's `id`. For an "id_chems" entry, the checkbox code in ItemConsist looks in `drop_chem` by `chem_id = component[2]`, which means a marked additive is stored under `chem_id`. The lookup here asks the wrong column with the wrong id, so a marked additive never reaches MYCHEMS. I'll query `drop_chem` by `chem_id` with the row's `id_chems`, matching what the checkbox uses.

The second problem is in onPostExecute. The panel is gated on `CHEMS.size() > 0` and its text is `CHEMS.get(0)`, so a warning coming only from MYCHEMS can never appear. The method already builds `temp`, which is probably the combined warning text from CHEMS and MYCHEMS; I still need to check how it is assembled. I'll open `root_warning` and set `chem_warning` from `temp` whenever `temp` is non-empty. The description lookup in `text_warning` joins `chemicals` and `chemical_danger` on `CHEMS.get(0)`, so it stays under its own `CHEMS.size() > 0` check. That covers the edge case where only MYCHEMS has entries: the panel and its text show, and no description query runs on an empty list. The analiz overlay is still hidden in every case.

Fixing the lookup makes the checkbox state matter, so ItemConsist needs a small change too. When the panel is reused for the next ingredient, `setChecked` would fire the previous ingredient's listener and write the wrong row into `drop_chem`. I'll clear the listener before the initial state is set.

A test should open a product, mark a not-dangerous additive, and reopen it. It should then confirm that the warning panel is full width and shows that additive's text, even for a product with no dangerous codes. It should also cover a product with dangerous codes and confirm the description still matches the first one. Moving between ingredients in the panel should leave `drop_chem` unchanged. The test host also needs network calls to fail quickly rather than reach real servers.